The ICAPI class decides which error message to show for a server result code, and it does this with bare integers such as 28, 51, 26, 17, 52, 72, 71, 77, 80, 79 and 103. The "Server Error" fallback uses 103 the same way, and the network-error check compares against a bare 422. Nobody can tell what each number means without checking the server documentation, and a typo would quietly show the wrong message. Every code should be referred to by a meaningful name, with behaviour left exactly as it is today.

Right now ICAPI handles result codes as integer literals. In the response-parsing catch path, a JSONException whose raw result contains "Server Error" sets the response result to 103. In initResultMap, sMapResult maps eleven numeric codes to string resources. isNetworkError treats status 422 as not a network error, in the same way as status <= 0 and status 200. None of these numbers explain themselves, and 103 appears in two places that have to stay in step. If one is edited and the other is not, the "server hostname not found" message stops showing.

I want named constants for these codes, kept in one place. The model package is the natural home, since ResponseProtoBuf and the response state already live there, so I will import a Result type from com.fendavel.irisco.wuws.model. The mapping is 28 to ASCPRejectedRequest, 51 to ASCPAuthRejectedRequest, 26 to ASCPLostConnection, 17 to ASReceiveTimeout, 52 to ASCPSyncRejectedRequest, 72 to ASCMResponseTimeOut, 71 to ASCPCommandTimedOut, 77 to ASFuncDisabledByUserProfile, 80 to ASMSDEventReportFailed, 79 to ASMSDEventExpired, and 103 to ServerUnreachable. I will use ServerUnreachable in both the catch path and the map, so the two uses cannot drift apart. The 422 is an HTTP status rather than a server result code, so it does not belong in Result. It gets a name on the project's constants class as ConstantsRisco.HttpStatusCode_422_Unprocessable_Entity. I still need to confirm that this constant exists, or add it, and that ConstantsRisco is already imported here. I am leaving the -1 generic failure and the 200 check alone, because their meaning is obvious.

The constraint is that each name must resolve to exactly the old value. sMapResult is a HashMap<Integer, Integer> filled through put. That means the Result members must be plain int constants, or something that autoboxes to Integer, and not an enum. An enum would compile against setResult or put only if the signatures change, and lookups by the raw int coming from the server would then miss. I need to check that Result declares these as public static final int and that setResult takes an int. If the constants are compile-time int values, the generated code is effectively unchanged.

A test should pin down the behaviour. Each of the eleven codes should still map to the same string resource as before, with both 71 and 72 going to server_panel_timeot_error. A JSONException on a body containing "Server Error" should still yield result 103. isNetworkError should still return false for 422, 200 and non-positive statuses, and true otherwise, showing the dialog only when parent is non-null. A direct assertion that each constant equals its old literal would catch any transcription slip.